In the book list, rows show stale content after scrolling. When a row view is reused for another position, it keeps the title, image and other details of the book it first displayed. Tapping the row also opens that earlier book, not the one now at that position. Each row should always show the book at its current position, and tapping it should send that same book to the handler. This matters because users see one book and get another when they open it.

In getView, the click listener is created only when a new row view is inflated, and it captures pos from that first call. So book lookup on click is frozen to the position the view was created for. Recycled views take the else branch, which just fetches the holder. The holder's isload flag was set true after the first bind and never reset, so the `if (!holder.isload)` block skips rebinding. Recycled rows therefore show the old book and send the old book on tap.

I keep creating the listener only on inflation. I store the current position in the holder, assigning it on every getView call. The listener reads it back through v.getTag() at click time, since v is the clicked row view whose tag is the holder. For binding, I keep the isload shortcut, which probably exists to avoid reloading images when the same position is rebound. But on the recycled path I clear it when the holder's stored position differs from pos. I set the new position before the NoScrollListView measuring early return. That way a click after a measure-only pass still maps to the right book, and isload stays false until a real bind happens.

A test should scroll a list long enough to recycle rows. It should check that each visible row's text matches booklist at that position. It should check that a click sends message.obj equal to that entry, with what being 10000004 or 10000015 depending on usecurrentpage. Rebinding the same position should not reload content.